When the reversible-reaction breaker splits a reversible exchange, which half becomes the source and which the sink depends on whether Surroundings is written on the left or on the right. A positive flux on an exchange always removes its species. The forward half should therefore always be the sink and the backward half always the source, whatever the reaction's orientation in the file.

Right now RevRxnBreakerProcess checks whether a RevExchRxn has no reactant terms. If it has none, as in Surroundings <==> X, X_f becomes a SourceRxn and X_b a SinkRxn. The other orientation gets the reverse. So the meaning of the _f and _b fluxes follows how the file happens to be written and not the exchange's sign convention. A positive exchange flux removes the species, so the forward direction is the sink. I will drop the orientation test and always put a SinkRxn under name + FORWARD and a SourceRxn under name + BACKWARD. I also need to rewrite the class comment so it says that either orientation gives the sink as X_f and the source as X_b. The duplicate-name check in put stays the same. I will only re-wrap its message.

In revRxnBreakerOutputRunsAsIrreversibleNetwork, EX_A is written with Surroundings on the source side. Its expected halves therefore flip to EX_A_f = A --> Surroundings and EX_A_b = Surroundings --> A. The follow-up Reverse Rxn Flux Interval run needs matching constraints: EX_A_b opens to [0; 10] and EX_A_f is pinned to [0; 0], so the intake now runs through the backward half. The test should then pin EX_A_b to [0.0; 4.0] and EX_A_f to [0.0; 0.0], with the other intervals unchanged. Other callers that depend on the old source-as-_f mapping probably also need a look.